The equality methods of HashKey, `Equals` and `equals`, copy `target` into a pointless temporary before the type check. The same clutter shows up in Message and TreeNodeCollection. The methods should read plainly and test and cast the parameter directly, with behaviour left exactly as it is.

Both `Equals` and `equals` in HashKey assign `target` to a local `tempVar` of type Object. They then test `tempVar instanceof HashKey` and produce either the cast reference or null. The copy adds nothing, because `target` is already an Object and is never reassigned in the method. Reading the parameter directly gives identical results, including for a null argument: `instanceof` is false there, so `castKey` is null and the method returns false as before. The two methods differ in where the cast sits. One casts the whole ternary and the other casts only the true branch. I'm keeping each form and only swapping the variable, so nothing else moves. The unused `key` local is left alone for this pass.

The same temporary-variable pattern in Message.Equals and in TreeNodeCollection's Insert_IList and Remove_IList gets the same cleanup. A test should check that a HashKey equals an equivalent HashKey and is unequal to null and to a non-HashKey object, through both method names.